The seller cannot refuse an order from the chat order panel. Tapping 拒绝 should let them pick a reason. That reason should reach the server, which then refuses the order and refunds the buyer. The dialog should close only after this succeeds.

OrderServiceImpl has no way to send an order operation to the server. Its other calls, such as reset, each wrap a request in an anonymous OrderProtocol2 subclass that overrides onResponse and onError. I follow that pattern. I build a CommentProtos.OrderOperationReq carrying the type, the bill id as orderNo, the status as action, and the serialized reason as payload, then execute OrderProtocol2.OrderOperation. The result goes out over EventBus as an event holding the operation type and a success flag, not through a callback parameter. That way the dialog, which is a separate fragment, can simply subscribe. On error I also toast the server's message, and type must be effectively final so both overrides can capture it.

The interface needs the new method, and RefuseOrderDialog has a bug. It reads billid as a string, but the link router stores it as a long, so billId comes out empty. It should read a long and convert it.

A test should check three things. Refusing with no reason sends nothing and toasts 请选择或填写原因. A picked reason moves the order to state 29 and leaves the buyer's gold at 1000. After that, the dialog is gone.